When someone opens a collected order and then leaves its screen, that order should no longer be kept among the stored orders on the device. The exception is an order collected offline whose collect has not reached the server yet. It must stay stored and still marked as needing sync, otherwise the collect is lost.

Opening an order screen by its ORDERID probably fetches the order and writes it into the local store through the dao. I still need to check what the screen does with a redeemed order once it closes, and whether it distinguishes one that is still marked needsSync. The cleanup belongs to the moment the screen is destroyed, not to the moment it shows "Collected". The screen itself reads the order back from the dao, so removing it while it is open would break what is displayed. I also must not simply drop every redeemed order. That would delete a locally collected order before the sync work sends it.

The test seeds both cases. One collected order lives only on the server. One redeemed order sits only in the dao with needsSync set. The test opens each screen, waits until it shows "Collected" and the order is present locally, then destroys it. Afterwards the server-known collected order must disappear from the dao. The pending one must remain there with needsSync still true. Because the cleanup may run asynchronously, the test waits for the removal rather than checking right away.